The ticket tab's icon-and-title row reads its selection state through a call form, `intValue()`. That form does not match how the selection state is used elsewhere, now that related loading code reads it as a property. Both the icon tint and the title color in this row should read the selection the same consistent way, so the row keeps compiling and behaves as before.

In `IconTitleRow`, the selection is read twice. The first read stores `selectionState.intValue()` in `selected`, inside the replace group keyed -1312062011, and the icon tint depends on it. The second read is in the text-color branch of the replace group keyed -1312046747, which checks whether the value equals 0. A comment says these two checks must stay in step. The card loading code in the same package is moving to reading and writing `intValue` as a property on the state type. That makes the call form here the odd one out, and it is probably no longer valid.

The smallest change is to switch both reads to the property. I'll keep the two separate reads and the two replace-group keys as they are, rather than folding the text color onto `selected`. Merging them would alter the group structure and go beyond what is needed. Other call sites of the state type still need a look. A test should confirm that index 0 gives `color` for both the icon and the text, and that any other index gives the theme's `mutedColor` for the text.